When the risk config endpoint returns something the app cannot parse, the app retries once, as intended, but the caller's failure callback fires more than once. Callers should be told about the failure exactly once, after the retry has also failed, so they do not react twice.

In the failure handler of `getConfigRemote`, one branch sets `mFinish = true` under `object`. The call to `callBack.onFailed()` sits after that branch, so it also runs on the path that does not finish. That path is probably the one that starts the retry, which means a single unreadable answer reports failure for the first attempt and again for the retry. The fix is to move `onFailed()` into the branch that marks the request finished. That ties the report to the same point that ends the request. I am also making `getConfigRemote` synchronized, so concurrent callers treat the in-flight check and the setting of that state as one step. Adding a counter or a "reported" flag at the call sites would also stop the double report, but it would hide the cause.

The test should set the server's `riskConfig` answer to `"["` and count the requests to `api/config/risk` beforehand. It then calls `getConfigRemoteIfNeed` with a callback that counts `onFailed` in an `AtomicInteger` and settles. It should check that exactly two new requests were made, the original and one retry, and that `onFailed` ran exactly once.